The tuner screen always uses its portrait layout, even when the device is turned to landscape, so the controls are cramped or badly placed. The configure and save buttons are also tacked onto the end of the screen content instead of sitting in the top bar next to the settings button. While the configure panel is open, saving should store the tuning being edited and close the panel. The screen should fill the window with the theme's background, pick the landscape or portrait layout from the current orientation, and show one consistent top-bar action at a time.

Right now `TunerContent` builds a plain `LinearLayout` as the screen root. It sets the orientation to vertical, paints the scheme's `n` colour as the background, pushes it with `composer.startView`, and forces its height to `MATCH_PARENT` afterwards. Every call into `SettingsComposables.FavoriteScreen` passes `TuningState.PORTRAIT` as a hard-coded value, so the orientation is never consulted. After the screen, the code emits one of two `V.C1.e` buttons straight into that root. While configuring, it shows a save button enabled by `!chromatic` that calls `saveCustomTuning(tuning)` and then `dismissConfigurePanel`. Otherwise it shows the configure button. Meanwhile `FavoriteScreen`'s own `onSave` parameter gets `null`. As a result the actions sit at the bottom rather than in a bar, and the composable that owns the layout cannot save anything.

The root problem is that the action buttons live in the wrong place, and the layout choice is fixed in code. `AnimatedVisibility` is getting a scaffold top bar that holds the settings button, the configure button while the tuner is visible, and the save button while it is hidden. That makes the buttons emitted here duplicates, so I'll drop them. Instead I'll hand `FavoriteScreen` a real `onSave` callback that takes the `TuningEntry`, saves its `getTuning()`, and dismisses the panel. The top bar enables save when `entry.getTuning() != null` rather than on `!chromatic`. That change in the enabling rule is worth keeping in mind when reviewing behaviour.

For the root I'll replace the hand-built view with a compose column node, using `ComposableFactory.startNode` with `ComposableFactory.column`. Its modifier puts `BackgroundKt.background` with `scheme.n` on top of `c_2.c`, which is probably the fill-max-size modifier. That removes the separate `MATCH_PARENT` patch, and `gradientBrushBox` is moving the same way, to a modifier, away from touching the current node. The node has to be closed with `composer.p(true)` rather than `endView`. This matters on both exits: the main path, and the early-return path that ends with `composer.p(false)` followed by `endView`. If either path keeps `endView`, the groups become unbalanced.

For orientation I'll read `activity.getResources().getConfiguration().orientation` during composition and pass `TuningState.LANDSCAPE` when it equals `ORIENTATION_LANDSCAPE`. I still need to check whether the activity handles orientation changes itself. If it does, reading the configuration this way might not trigger a recomposition on rotation, and the value would have to come from something the composer observes. The early-return branch also needs a look, to see whether it should pick its layout from orientation too.

Tests should pin down several things. Rotating to landscape should produce the landscape layout, and portrait should remain the default. Exactly one of configure or save appears in the top bar, depending on whether the configure panel is open. Pressing save should store the edited entry's tuning and close the panel, and the button should be disabled when the entry has no tuning. The background should fill the whole window in both the main branch and the early-return branch.